When a cyclic view reference is detected, the thrown exception carries no information about which view entry caused it. That makes the error hard to diagnose or report. Callers should get an exception that identifies the offending view entry, and the check should be easy to reuse.

Today ViewInfo has hasCyclicReference, which counts matching entries in a collection: those with the same entity and an equal path, or a path that starts with another's path. ViewController calls it and then throws a bare CyclicViewReferenceException. That controller comment warns that the guard must run before the property is recorded, or the property would match itself. Because the exception carries nothing, whoever catches it cannot tell which view, entity or path formed the cycle. I want the exception to hold the ViewInfo that triggered it. So the exception class needs a constructor that takes a ViewInfo, and the controller passes its viewInfo.

I also want a small checkCyclicReference method on ViewInfo that throws with this entry attached. Other callers then get the same behaviour without repeating the if-and-throw. It only wraps hasCyclicReference, so its semantics stay unchanged, and the same ordering rule still applies: callers must check before adding the entry to the collection. A test should confirm three things. First, a cycle throws an exception that carries exactly the checked ViewInfo. Second, a collection with no matching entries does not throw. Third, the null-path cases behave as hasCyclicReference defines them.